When several SSH connections in a group ask for a password at the same moment, more than one password dialog can appear. Sometimes a waiting connection also wakes up, sees no password and fails to prompt, or hangs. In addition, purging a passphrase or password that was never set throws a NullPointerException. After a forced purge, the old buffer also stays referenced, zeroed but non-null. Only one dialog should appear per group. The other connections should wait for it and reuse its result, and purging should be safe to call at any time.

Both prompt paths in GsapUserInfo guard the dialog with pwdMutex and a pwdInUse flag. A caller waits while pwdInUse is true. It leaves the synchronized block and only then sets pwdInUse = true. In the gap between releasing the monitor and setting the flag, a second thread can get past the wait loop and open its own dialog. The password prompt path makes it worse: it re-reads password outside the lock to decide whether another thread already filled it in. So what it decides and the flag it sets can disagree.

I'll do the check and the flag update inside the same synchronized block as the wait loop. In the keyboard-interactive path, pwdInUse = true simply moves inside the block. In the password prompt path, I'll compute a local ownPrompt under the lock, true if password is still null or empty, and set pwdInUse to ownPrompt. The code after the lock then branches on ownPrompt rather than reading password again. A waiter that finds a password just notifies and returns true, and exactly one thread owns the dialog. I'd rather fix the ordering than add a second lock, because the mutex and flag already express the protocol correctly.

purgePassphrase and purgePassword both loop over an array that may be null. I'll guard each one. purgePassword should also null out password after zeroing it. Otherwise the length > 0 checks still treat the zeroed array as a valid password, and a later prompt is skipped. A test should start several threads prompting concurrently in a group and assert that only one dialog is created. It should also call both purge methods with nothing set and confirm they don't throw.